ThreePartLayout, the three-piece stretchable image control, only accepts a LayoutSpec. The rest of the texture code describes these sliced images as a SizedSkin, which carries the frame, orientation, first and last sizes, and part images. Because of that mismatch, a caller holding a skin cannot build the control without adapting or duplicating that description. ThreePartLayout should take a SizedSkin in both constructors and read orientation through it. Horizontal and vertical layout behaviour and scaling must stay exactly as they are today.

Today ThreePartLayout keeps a LayoutSpec in its `layout` field, and both constructors (the one-argument form delegates with scale 1.0F) take one. Everything the class needs comes from that object. It gets the frame rect via getFrame().getRect(), the orientation, getFirstSize and getLastSize, and the part images starting with getFirstImage. It compares the orientation against the LayoutSpec.HORIZONTAL and LayoutSpec.VERTICAL constants using ObjectUtil.isEqual. The constructor uses these to compute fixedSize as the middle span of the frame and to place the second and third parts. onValidate uses them to stretch the parts to width7 and to scale across the axis.

The need is a type mismatch, not a behaviour bug. The sliced-image description the rest of the code probably works with is rs.lib.gl.texture.SizedSkin, and the control insists on a different type that carries the same information. I want the control to depend directly on SizedSkin. Callers should hand over the skin they already have, without converting it or keeping two parallel descriptions in sync.

The simplest way to do that is to retype the field and both constructor parameters. I also need to switch the orientation constants to SizedSkin.HORIZONTAL and SizedSkin.VERTICAL, and swap the import. I do not want an adapter that wraps a SizedSkin as a LayoutSpec, or a second overloaded constructor. Either would keep the old type alive in the control's API and double the entry points for no gain. Before doing this, I still need to confirm that SizedSkin exposes the same accessors with compatible return types. Specifically: getFrame() returning something whose getRect() gives a DisplayObject2, numeric getFirstSize/getLastSize, the image getters that TextureDisplayObject accepts, and a getOrientation whose value ObjectUtil.isEqual can meaningfully compare against its own HORIZONTAL and VERTICAL constants. If those constants differ in type or value from the LayoutSpec ones, both branches would silently fail. fixedSize would then stay 0 and the parts would be left unplaced.

That unplaced case already exists on purpose for any orientation that is neither horizontal nor vertical, as the constructor's comment notes. I leave it as it is. The arithmetic stays untouched. That covers the middle span (frame width or height minus first and last sizes), the second part placed at fixedSize plus firstSize, the third part at firstSize, and the scale factors in onValidate that divide the box size by the frame size times scale. Any caller that currently constructs ThreePartLayout with a LayoutSpec will stop compiling. I need to look for such call sites and move them to a SizedSkin.

A test should build a horizontal SizedSkin with known frame width and first and last sizes. It should then assert that fixedSize and the x positions of the second and third parts match the formula, and it should repeat this for vertical along y. It should also validate at a non-unit scale and check the cross-axis scale of the parts. Finally, it should confirm that an unrecognised orientation leaves the parts at their defaults and does not throw.